When the landscape forecast's map is zoomed out, it should show the areas (counties, then prefectures) that hold the places currently in view, each marked with how many places it contains. Tapping an area should zoom in one step toward its contents, and tapping a place should still open that place's forecast detail. The behaviour needs a Robolectric test that pinches the map out to county and prefecture levels, checks the areas' names and counts against the visible region, and follows taps down to a place's detail screen.

The forecast screen, LandscapeForecastActivity, hosts a TextureMapView as the first child of mapview_parent. At its first zoom of 12 it shows the places' markers, each carrying a title that is the place's point type (for example "104" for 康定情歌广场). The existing tests in TravelLandscapeTest cover search and the bottom list, but nothing checks what happens when the user pinches out. Zoomed out, the map should show aggregated area markers rather than individual places, and that is the behaviour I want to pin down.

The activity keeps the aggregated areas in per-level fields, named polymerizations1 and polymerizations2, holding PolymerizationEntity.Result entries with a name and a count. I read them through TravelTest.field rather than adding accessors, which keeps production code unchanged for the test. Area markers are told apart from place markers by their title: places have one, areas have an empty title and carry their name as the tag. The helper markers(shadow, places) filters ShadowMapView.getMarkers() to the visible ones with a non-empty tag, split on whether the title is empty. That relies on the shadow exposing markers and clickMarker, and the stub data in TravelStub.points providing coordinates, so those still need a look on the support side.

For each level I move the camera to the same target at zoom 7, then 5. I wait until the level's list fills, then take the visible LatLngBounds from the projection. Every area marker must match the area at the same position in the list by tag, and its position must fall inside the box. The summed counts must equal the number of stub points inside the box, which guards against counts coming from outside the view. I also pin the exact ordered name and count strings for both levels, "[泸定县 2, 康定市 5, 丹巴县 1, 理塘县 1, 稻城县 2]" at 7 and the prefecture list at 5. A change in the aggregation or ordering then shows up plainly.

For taps, clicking the second prefecture marker (甘孜藏族自治州) must land the camera at exactly zoom 7. After the county markers arrive, clicking 康定市 must land at zoom 11. Comparing with a delta of 0 makes these fixed steps rather than loose "zoomed in" checks. After that, place markers must reappear, including "104".

One edge case is the tap guard. The activity probably ignores taps that come too soon after the previous one, so I idle the main looper for two seconds before the place tap. Without that, the click could be swallowed and next(forecast) would find no intent. The final check is that the next started intent targets LandscapeForecastDetailActivity with pointDetailType "104".

Waiting is done with the existing waitFor helper, since marker refresh after a camera move is probably asynchronous. The casts to the list type and TextureMapView need the ViewGroup and map model imports, plus Shadow.extract to reach the shadow.